ReadOnlyList is supposed to be read-only, but the iterators and sublists it hands out still let callers change the wrapped list, through Iterator.remove, ListIterator.set/add, or writes to a subList. Every view it returns should refuse modification, so the wrapper's guarantee actually holds.

Right now iterator(), both listIterator overloads and subList pass straight through to this.delegate. A caller holding a ReadOnlyList can get an iterator and call remove, or a ListIterator and call set or add, or take a subList and clear it. Each of those mutates the backing list, which defeats the wrapper. The simplest fix is to route these through Collections.unmodifiableList. For the iterators I wrap the delegate and take the iterator from the wrapper. For subList I take the delegate's subList and wrap that result, so index validation still comes from the delegate and the view stays live over the same range. Writing custom iterator classes would duplicate what the JDK already provides.

This does create a throwaway wrapper on each call, which is cheap. Mutation attempts will now throw UnsupportedOperationException instead of succeeding. Tests should check that remove, set and add on the returned iterators throw, and that mutating a subList throws while its contents still match the delegate's range.